The scene2d actor base type goes by the unclear name b_2 across the UI code, in fields, arrays, loops and return types. It should be called Actor everywhere, so menus, popups and screens are easier to read and maintain. Behaviour must not change.

Right now MainMenuBar imports com.badlogic.gdx.scenes.scene2d.b_2. In addButtonListener it stores menu.getViewItem(type) in a b_2 local. If that value is not null, it casts it to MenuButton and adds the listener. The name b_2 tells a reader nothing. Other code uses the same type as the element type for CreateHelper and k arrays, as the getActors return type in the leaderboard screens, and as the loop variable in CategoryList. I'm renaming the type to Actor everywhere at once, not adding a wrapper or subclass. A wrapper would leave two names for one concept.

The null check and the cast stay exactly as they are. Types not in the current button array still yield null and drop the listener. The rename only compiles if getViewItem, ItemsMenu and the CreateHelper and k signatures already use Actor, so those other files still need a look. Fully qualified array uses must change too. A build plus a check that menu buttons still respond is enough.